When an agent orders ten terminals online today, the order is recorded as already paid and the order list at once shows it as awaiting shipping, though nobody has paid. A freshly placed online order should stay unpaid and show as pending in the agent's own order list. Only after payment is actually recorded should it show as awaiting shipping. Otherwise the order list misstates what the agent owes and what is ready to ship.

Right now the apply flow for ten terminals writes the order row with payState "2", and the self order list renders that as 待发货. The amount of 1990.00, the activityType 21Q1 and the formatted Zhejiang address all look right. The fault is only in the payment state. The submit path sets the order to paid with no payment step at all. I want the new row to carry payState "0", and I want QueryOrderActivity to render that as 待处理. I'll probably need to check how the list maps payState values to labels, so that "0" does not fall through to some other status.

I don't want to fake a payment screen or hook to flip the state. Paying is outside this flow. So the test should simulate it directly: lock on Part1.store(), set payState to "2" on the stored row, then reopen the list through ARouter at "/proxy/quesrOder/" with isSelf true. The route name looks misspelled, but I'll leave it alone, since it is presumably what the list registers under. The test also needs to show that the list re-reads the store each time it opens rather than caching anything. It should pin down that a new order is unpaid, that there is exactly one row for the agent, and that the label changes from 待处理 to 待发货 once payState becomes "2". I'll rename the test to describe both stages.